Several tests spell out the same stream-map-toList expression each time they compare an app list against expected labels. It is noisy and easy to get wrong. A shared way to get an app list's labels in order would make these assertions shorter and more consistent.

Right now the test in AppListsTest that checks user versus system apps builds the label list inline, with `UserAppsFragment.apps.stream().map(app -> app.label).toList()` and the same for `SystemAppsFragment.apps`. The search and sort tests repeat that expression for the system list and for the adapter's `apps`. The shared base class `AppTestSupport` already has a helper that reads labels from rendered rows. It has nothing for the model lists themselves, so each test rebuilds the conversion by hand.

I'll add a static helper on `AppTestSupport` that takes a `List<AppInfo>` and returns its labels in order. Every subclass can then call it, and the row-based helper stays separate, since it reads views and not models. Order has to be kept exactly, because these assertions check sort order. `toList()` keeps it and returns an unmodifiable list, which is fine for `assertEquals`. The base class needs an import of `app.model.AppInfo`. The test logic doesn't change, so the existing expectations should pass as they do now.